The pager adapter class and several other Java sources indent with four spaces, which doesn't match the tab indentation the project wants for its source files. Mixed styles make files noisy to edit and produce whitespace churn in reviews. MYViewPagerAdapter, and the other affected classes, should be re-indented with tabs so the codebase is consistent, with no change at all to behaviour.

MYViewPagerAdapter is a small PagerAdapter that keeps a list of views. setViews swaps the list and calls notifyDataSetChanged. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem detaches a view from any existing parent before adding it to the container, and destroyItem removes it again. All of this is indented with four spaces per level. The problem is purely formatting: the file doesn't follow the tab convention that is being applied across the project, alongside classes such as HistoryActivity, RefreshableView and PullDownScrollView.

I'll replace each four-space level with one tab and leave every token, blank line and the class comment alone. The parent-removal check in instantiateItem especially must stay exactly as it is. A reformatter pass could wrap or reorder things, so I'm only converting indentation. No test is needed beyond confirming the class compiles and that a whitespace-insensitive comparison shows no changes to code. The remaining files in the project probably still need the same check.